Every time the presentation viewer shows a slide, it lays out the content pane again from scratch, although the arrangement never changes between slides. It should be set up once when the viewer starts, so that moving between slides only swaps the slide content.

Right now `show(index)` takes the content pane from `thisRootPane`, calls `removeAll()`, and then installs a fresh vertical `BoxLayout` before adding the title label and the rest of the slide. All slides use the same vertical layout, so building a new `BoxLayout` on every navigation step achieves nothing. It also puts the lasting setup of the pane inside a method whose real job is swapping children. `removeAll()` leaves the layout manager in place, so installing it once is enough.

I'll move the layout setup into `init()`, ahead of adding the mouse listener and the first `show(0)`, so it exists before any slide is built. One condition follows: `show` must only run after `init`. That is probably already true, since `init` calls `show(0)` itself, but any other callers still need a look. A test should pin down that after several slide changes the pane still stacks its components vertically.